When the live feed sends a session time-left line with no text, the live list should simply hide that row rather than fail. Asking the adapter for the item at any row should also return nothing instead of crashing, since the adapter holds no row data.

Right now `LiveListAdapter` reads the time-left value with `getChildNodes().item(0).getNodeValue()`. On an empty `<zeile art="restredezeit-sitzung"/>` there is no first child, so that call hits null. `getItem` has the same kind of fault: `itemsArray` is never assigned, yet it calls `getJSONObject` on it anyway. I'm switching to `getTextContent()`, which returns an empty string for an empty element. That lets the row's existing handling decide whether it shows. For `getItem` I'm adding a null check. A broad catch would only hide other faults.

`SUM_REDEZEIT` and the other row indexes are static, so I'm resetting them to their defaults before they are chosen by `art`. Otherwise an earlier "debatte" adapter could leave stale positions behind. The new test builds a "sitzung" adapter from that empty line. It asserts that the `R.id.frame` of the `SUM_REDEZEIT` row is `View.GONE` and that `getItem(SUM_REDEZEIT)` returns null.